The shared button-label singletons in VehicleComposables are called SECTION_0 to SECTION_15, which says nothing about what each one shows. Call sites such as the two buttons of the row card are hard to read and easy to get wrong. Each field should be named after the label it renders, with no change in behaviour.

In RowCardBody's else branch I render a filled Button from the first action and an OutlinedButton from the second. Their contents are VehicleComposables.SECTION_14 and SECTION_15. The doc comment on the button content class ties SECTION_14 and SECTION_15 to button labels, and the variants it lists include "Call dealer" and "Roadside assistance". So these two buttons probably read "Call dealer" and "Roadside assistance", but nothing at the call site says so. The numbering follows neither the variant numbers nor the field order. Adding comments at each call site would only repeat that mapping in many places. Naming the fields after what they show, such as CALL_DEALER_LABEL and ROADSIDE_LABEL here, fixes it once.

This is a pure rename. The actions, the flag arguments 805306368 and 510, and which button gets which label all stay as they are. The fields are public, so every reference has to move together: the card contents, the dismiss button, and the doc comments that list them. I also want to check other callers across the project. A compile confirms that nothing still uses an old name. A test or screenshot of the row card should show the same two labels as before.